In the Particle update, the local variable that holds the alpha byte pulled out of `color` is called `intValue`. That name says nothing about what it holds, which makes the fade logic harder to follow. Rename it so it plainly reads as the alpha, and leave the behaviour exactly as it is.

In the update path, the code takes the top byte of `color` with `color ushr 24` and keeps it in a local called `intValue`. It then lowers that value by 2, and while it stays above zero it clears the old alpha byte by shifting left and then right by 8. It adds the new value back in shifted left by 24, copies it to `paint.alpha`, and increments `age`. Otherwise it sets `state` to 1. The nearby comment already calls this byte the alpha, but the variable name hides that. Renaming it to `alpha` makes the code agree with the comment and with the `paint.alpha` assignment.

This is a pure rename. The local is used only inside this block, so every use changes together and nothing outside needs updating. The arithmetic, the `> 0` check and the order of operations all stay the same. Existing tests, if there are any, should pass unchanged. Worth pinning down is that alpha drops by 2 per update and that `state` becomes 1 once it reaches zero or below.